The potion indicator HUD keeps the on-screen position of each icon in two locals called `width` and `height`. They are not sizes. They are the x and y of the current slot, which starts near the bottom-right corner and moves as icons are laid out. Reading the layout loop is confusing because of this: "height -= 20" looks like shrinking something when it actually moves the slot up. Please rename these so they read as coordinates. Drawing must not change in any way: the same positions, the same column wrapping and the same text placement.

Right now the render method builds a ScaledResolution and takes the scaled width minus 28 and the scaled height minus 29 as the first slot. It stores these in `width` and `height`. After that, both values serve only as a drawing position. The loop's update step lowers `height` by 20 for each effect. When `i` is 5, 10 or 15, the block moves `width` 20 to the left and adds 100 to `height`, so the next column starts level with the first icon. The status icon, the digit text and the duration bar are all drawn at offsets from these two values.

The problem is only the names. `width` and `height` suggest dimensions, so a reader could take `width + 6` as a size. The existing comment talks about moving left and rising, which is coordinate language, so the names work against the comment. Calling them `x` and `y` makes each draw call read as a position plus an offset.

I could also pull the offsets out into named constants or move the column wrapping into a helper. I'll hold off on that. The goal here is a rename that plainly cannot change behaviour, and the other files changing alongside this one follow the same approach: GuiWorldHandlerMini changes `k`/`l`/`literal` to `textColour`/`textWidth`/`timeText`, and HUDBiomeIndicator changes `displayWidth`/`displayHeight` to `displayX`/`displayY`. In HUDBiomeIndicator, `width` and `height` really are screen sizes used to translate to the centre, so there the names stay. In this file they do not describe sizes.

Every use has to be renamed together: the two declarations, the loop update expression, the wrap block, the status icon `func_73729_b` call, the three `func_175063_a` digit calls, and the bar draw at `x + 6 + 2, y + 7 + 15`. Missing even one would either fail to compile or, more quietly, bind to some other `width` or `height` in scope. I should check whether the enclosing class or interface exposes a field with either name. The bare `x` and `y` names also must not shadow anything already in this method. The code I can see declares `i`, `iterator`, `screen` and `statusIconIndex`, so there is no clash there.

There is no new edge case because the arithmetic stays the same. Effects past the twentieth still keep rising in the fourth column, since the wrap only fires at 5, 10 and 15. A test should fix the computed slot positions for a run of effect counts: the first icon at (scaledWidth − 28 + 6, scaledHeight − 29 + 7), each later one 20 higher, the sixth level with the first and 20 to the left, and the twenty-first continuing upward in the fourth column. The digit text and bar offsets should be checked relative to the same slot. The test should pass the same way before and after the rename.